Firing a single shot in a test means placing the cursor and pressing 5. That sequence is written inline in GameHost's win loop. PauseTest and TwoPlayersTest borrow it from SalvoTest. Test helpers should not depend on one another, so this belongs with the host's other shared helpers, available to every test.

Today GameHost's auto-win loop sets game.cursorX and game.cursorY and calls press(53) inline for each ship cell of the CPU grid. SalvoTest has its own static fireAt(game, x, y) doing the same thing, and PauseTest and TwoPlayersTest call SalvoTest.fireAt. I'm moving that helper into GameHost as fireAt(x, y). It uses GameHost's own game field, so the game argument is no longer needed. The win loop will call it, and SalvoTest drops its copy. All callers switch to GameHost.fireAt. This assumes each test's game is the same instance GameHost holds, as versusBattle suggests.

In the same spot sits handOver(), which waits for showTurnBanner or playIntroAnimation and presses 48. TwoPlayersTest waits for showTurnBanner alone and presses 48 inline, so handOver probably has no callers. I'll check before deleting it. Behaviour shouldn't change: SalvoTest, PauseTest and TwoPlayersTest should pass with the same shotCount and grid assertions.